The orientation sensor listener and the glucose screen's rotation observer no longer agree on the layout callback contract. The listener still works with its own orientation type and calls an orientation-changed method with the new value first. The observer expects a layout-changed callback with different parameters. The listener should report each real change through the layout callback, old value first and new value second, so that the glucose screen handles rotation correctly again.

Today onSensorChanged maps the angle from computeRotationAngle to an Orientation. The value PORTRAIT_ORIENTATION - 2, which is -1 and means the device lies flat, becomes Flat. Angles from 46 up to but not including 136 become Landscape. Angles from 136 up to but not including 226 become Portrait. The rest of the range above 45 and up to 315 becomes Landscape, and everything else becomes Portrait. The first reading only seeds the stored orientation. Later changes update it, record lastOrientation unless the new value is Flat, and then call callback.onOrientationChanged(newOrientation, currentOrientation). That call no longer matches LayoutCallback. The observer now overrides onLayoutChanged(oldValue, newValue) with nullable LayoutValue parameters, so the listener has to follow.

I am switching the stored fields, including the companion's lastOrientation, and every branch result to LayoutValue, and calling onLayoutChanged(currentOrientation, newOrientation). The argument order flips from the old call. Passing the values the old way round would silently give the observer reversed values, so order is the main thing to get right. I am leaving the angle thresholds and the seed-without-callback behaviour as they are. Any other users of lastOrientation or the old Orientation type probably need updating too, and that still needs a look. A test should pin the old-then-new order, check that the first reading sends no callback, check that a move to Flat fires the callback but does not overwrite lastOrientation, and check the boundary angles 45, 46, 135, 136, 225, 226 and 315.